The model classes now report field changes through a single observer-notification method, and the old change-marking call is going away. The function parser should report its Url and name updates the same way, so the project still builds and listeners keep receiving those updates.

When a function's Url element is parsed, FunctionParser sets currentFunction.code and flags OrderField.Url. It does this only if no code is stored yet or the stored code matches the new one ignoring case. For a Lang element, it writes the text into fn.notes for currentLang and flags OrderField.Name. Both flags go through markChanged. The model API is moving to notifyObservers, as the other parsers (RankListParser, NewsConfigHandler, ProductConfigHandler, StockSearchParser) already show. Once markChanged is gone, this file would not compile.

I will make only the call swap and keep the conditions and field writes exactly as they are, so parse results stay the same. I also need to search for any other markChanged callers. A test should check three things: a first Url fires OrderField.Url; a differing Url fires nothing and leaves code alone; Lang text fires OrderField.Name through the observer path.